The serial-number check on the device info screen exists twice. The routine that fills in the IMEI and serial rows carries its own copy of the logic: read the serial from the EFS path, fall back to the system property, and mark the row as failed for "Unknown" or the all-zero value. A separate serial routine in the same activity already does this job. Keeping two copies invites drift. The serial should be read and judged in one place, with the same pass/fail outcome and on-screen feedback as today.

Right now the block after `phoneType` is fetched reads the serial with `TntUtil.read(SERIA_EFS_PATH)`. If that comes back null or empty, or throws, it uses `SystemPropertiesReflection.get(this, SERIAL_PROPERTIES, "Unknown")` instead. It then writes the value to `mSerial`. If the value is "Unknown" (any case) or "00000000000", it sets `isPass` to false, greys `mImeiSerialRow`, appends " (FAIL)", turns the text red and shows the `device_serial_incorrect` toast. The fail branch is copied into both the try and the catch. Lower in the class, `getSerialNo()` already falls back to the system property, sets `mSerial` and runs the same failure test. Its comment even says it mirrors getIMEIandSerialNo.

I'll replace the whole inline try/catch with a call to `getSerialNo()`, so that method is the only owner of this logic. Before relying on it, I need to confirm a few things about `getSerialNo()`. It should try the EFS file first, treat an empty result like null, and catch exceptions from the read. Its fail branch should also append " (FAIL)", set the red colour and show the toast, not just set `isPass` and the grey background. It compares the zero value with `equalsIgnoreCase` where the inline code used `equals`. For an all-digit string that makes no difference. I also need to check that calling it here doesn't show a second toast if the method runs again elsewhere.

Once the inline copy is gone, the comment in `getSerialNo()` that points to getIMEIandSerialNo no longer makes sense. I'll rewrite it to stand alone. A test should cover four cases: the EFS file has a valid serial; the file is empty and the property is used; the file read throws; and a serial of "unknown" or all zeros. In each case, check the text in `mSerial`, the value of `isPass` and whether the row is marked as failed.